In the shopping mall goods list, a product with no brand image name can show a brand logo that belongs to another product. This happens when rows are recycled and the old image stays on the view. Products without a brand image should show an empty brand image slot, so shoppers aren't misled.

Right now the adapter's bind method fetches the goodsBrandImg view. It starts a Glide load only when item.getGoodsBrandImg() is non-null and has length greater than zero. In every other case it does nothing, and the comment above it says so on purpose: the view is left as it was. A BaseQuickAdapter recycles its item views, so a view that showed one product's brand logo keeps that drawable when it is bound to a product with a null or empty brand name. A Glide request started for the earlier item may also still be in flight and could land on the recycled view later.

Setting the drawable to null alone would not stop that late request, so I'll also call Glide.with(mContext).clear on the view before clearing its drawable. I'll update the comment to say the view is now cleared. The serial text below has the same "leave unchanged on null" pattern and probably needs a separate look. A test should bind a view with a brand name and then rebind it to an item with a null name and an empty name. It should check the ImageView has no drawable afterwards.